When the start screen opens with no network connection, the trainings list stays blank, even though the trainings are already stored on the device. Pulling to refresh while offline leaves the spinner running. If the local database cannot be read, the app quietly retries a sync that cannot fix it instead of asking the user. Offline starts should show local data and fail visibly.

Right now, when SyncUtils.createSyncAccount throws NoConnectivityException, the catch block does nothing. The comment even says a connectivity error "leaves the screen as it is." So getTrainings never runs and the list stays empty, although the data is local. The fix is to call getTrainings in that catch as well, and to reword the comment. In onRefresh, the NoConnectivityException path calls onFailure(903) but never stops the swipe indicator, so I clear setRefreshing on binding.startContent.mainSwipeRefreshLayout before reporting the failure.

The third problem is in getTrainings. A PersistenceException goes to onFailure(null). That probably goes through the same silent-retry path governed by the retry flag, which retries after 500 ms. A sync cannot repair a database it fails to read, so a silent retry is pointless. Instead of adding a separate failure path, I clear retry before calling onFailure so that the dialog appears at once. The dialog re-arms the flag, per the field's doc comment, which I update to mention database read failures. One edge case is that an offline getTrainings can now hit that same PersistenceException and go straight to the dialog, which is acceptable.

Tests should pin down three things: an offline start lists the stored trainings, an offline pull-to-refresh ends with the spinner stopped, and a database read failure shows the retry dialog on the first attempt.